The two track-info callbacks in the audio activity use parameter names that are hard to read: `audioItem1`, `streamMetadata1` and a bare `s`. In the second callback, `audioItem1` sits right next to the enclosing `audioItem`, so it is easy to misread which object gets its title and description copied. I want clearer, descriptive parameter names in both anonymous callback classes so the code can be reviewed and maintained without that confusion. Nothing else should change: every callback must call `showTrackInfo` with the same arguments as today.

There are two anonymous `TrackInfoTask.Callback` implementations. The first, the stream callback, forwards the loaded item and metadata to `showTrackInfo`. On error it uses `pendingTrackItem`, and on metadata alone it pairs `pendingTrackItem` with the metadata. The second forwards the item with null metadata in both `onTrackInfoLoaded` overloads. In the single-argument overload it first copies `title` and `description` from the outer `audioItem` onto the loaded item. Its `onError` and `onMetadataLoaded` both show `pendingTrackItem` with null. The numbered suffixes and the single letter add nothing, and `audioItem1.title = audioItem.title` reads almost like a self-assignment. That is the main reason to rename.

I'll use `item` and `metadata` for the loaded values and `message` for the error string. I'm renaming only the parameters of the overridden methods and keeping the callback structure, because the goal is readability with no change in behavior. Parameter names don't take part in overriding, so the `TrackInfoTask.Callback` interface itself doesn't need to change. I still need to check that the enclosing method has no local named `item`, `metadata` or `message` that a body relies on. Anonymous-class parameters may shadow such a local without a compile error, and the behavior would then change silently. The bodies use `audioItem` and `pendingTrackItem` from outside, and neither collides with the new names. The second callback ignores its metadata in two places; I'm leaving that logic exactly as it is.

Each reference inside the bodies has to move to the new name, including the two field assignments on the loaded item. The key check is that `item.title` and `item.description` still receive values from the outer `audioItem`, not from `item` itself. A test should pin down what each callback passes to `showTrackInfo`. In particular, the second callback's single-argument overload must still carry over the outer item's title and description.